The list listeners for the channel menu keep an int that says which list they serve (13 for the menu list, 14 for the option list), but the field is called `position`. That reads like an adapter row index and is easy to confuse with the row argument the callbacks already receive. Rename it so the code says what the number means.

ItemSelectedListener stores its second constructor argument in a field named `position` and switches on it in onItemSelected. That method also gets `i`, the actual selected row. Two "positions" with different meanings sit side by side, and the branch comments talk about menu rows versus option rows. The sibling listeners ItemClickListener, ListFocusListener and ListKeyListener do the same with `position` and take the constructor parameter as `res` or `resId`. The values 13 and 14 pick a list, not a row and not probably a resource id, so `listId` fits. I am not using a shared enum or named constants because that would touch callers and is a bigger change than this.

I rename the constructor parameter and the final field together, in all four listeners, so they stay consistent. Constructor signatures keep the same types and order, so the callers in ChannelListController probably need no edit, though I should still check them. Behaviour does not change. A test would only need to confirm that selection, click, focus and left/right key handling still branch on 13 and 14 as before.